When the podcast screen's view is recreated while its binding is kept, the old pages are discarded without being destroyed. Their views also stay in the content container. This leaves stale page views and live observers tied to a dead view. Recreation should start from a clean container and properly released pages.

Today, in onCreateView, the fragment inflates MainPodcastBinding only when binding or its root is null. Otherwise it reuses the kept binding. Either way it then clears pages and adds fresh RecommendationPodCast and SubscriptionPodCast instances. The comment says the old instances are dropped without destroy(). On the kept-binding path this means two things. The old pages never release whatever they registered, probably observers or listeners. Their views also remain inside mainPodcastContent, so the new pages probably end up alongside stale ones.

The fix goes in the else branch, where the binding is reused. There I destroy each existing item in pages and then call removeAllViews on mainPodcastContent before pages.clear(). On a fresh inflate the container is new and the list should already be empty, so nothing extra is needed there. I'm assuming destroy() is idempotent and safe on a page whose view is already detached; that still needs a look. A test should recreate the view with a retained binding and check that the container holds only the new pages' views and that the old pages got destroy().